The slideshow misbehaves in two ways that users notice. After pressing the next or previous buttons, the automatic advance still starts from the old page instead of the one now on screen. Leaving the slideshow screen does not really pause the show: the remaining time keeps counting down while the screen is away, and coming back does not continue the show. Both should behave as users expect. The tests should cover this, and should also check that only dated camera photos reach the slideshow. They should also stop the app's background loading work from running on into the next test.

In slideshowview, the forward and back buttons move the pager and adjust timerval by one interval. They leave positionq where it was, so the handler's next advance works from the stale position. onPause removes the pending runnable from the handler, but the CountDownTimer keeps running, so timerval keeps falling while the screen is away. Nothing in onResume restarts anything. My fix updates positionq after each button move. In onPause, I record whether the show was running and call the stop button. In onResume, I press play again if it was running. Driving the existing stop and play handlers is better than a separate pause path, because those already keep the timer, handler and isRunning consistent.

In SlideshowTest I pin the button behaviour inside the existing flow where the show sits on page 1. Clicking button4, which is probably the forward button, and idling one interval should leave the pager on 3. That is one manual step plus one automatic advance from the new page. Then rewinbt and another interval should land on 3 again. For pausing, I call callActivityOnPause through ShadowInstrumentation and note timerval. Then I idle well past several intervals. Both timerval and the current item must be unchanged. After callActivityOnResume and one interval, the pager must reach 2, which shows play resumed from where it stopped.

I also want a test that all-photos mode only draws dated camera photos. It fills DCIM/Camera with ten undated copies and expects an empty "ka" list from the started intent. Then it overwrites five of them with a dated image and expects five. To read that intent without opening the slideshow, Flow needs a helper that presses Range's Next, waits for the start and returns the intent.

The loading animations run on app threads that can outlive a test and interfere with the next one. Tests that start loading should wait at the end until no thread other than the test's own is running app code. Flow can count these by checking stack frames for the app's package. This wait goes at the end of the month-count and range tests here and in the selection test.